The smooth-scroll refresh helpers in our web view package sit on top of the old com.scwang.smartrefresh.layout package. They reach into SmartRefreshLayout through short field and method names such as Y0, M0, L0.a, b_4, w0, j and k(). Those names mean nothing to a reader and will not survive a move to the newer com.scwang.smart.refresh.layout library. We want the custom auto-refresh animation to work against the newer library, with exactly the same start, per-frame and end behaviour, written in that library's real names.

Today the animator listener clears the layout's running animator (Y0) when the animation ends. It then looks at the state held in M0. On a refresh run, a ReleaseToRefresh state is pushed back to PullDownToRefresh through L0.a. Otherwise, any state other than ReleaseToRefresh becomes LoadReleased. Last it calls k(). On start it sets j to half the measured width and moves the state to PullDownToRefresh. In the newer library these are reboundAnimator, mState, mKernel.setState, overSpinner, and mLastTouchX. Those are probably protected members of SmartRefreshLayout.

This listener, the update listener and the task are separate classes in the same package, not subclasses. So I can't reach the protected members directly the way the old code did. The subclass CustomSmartRefreshLayout already extends SmartRefreshLayout, so I'll give it package-private accessors: get and set for reboundAnimator, getKernel, getSpinner, getHeaderHeight and setLastTouchX. It also gets an override of overSpinner that only calls super and is declared public, so outside code can reach it. The collaborators then go through those accessors. The other way would be to fold all three helpers into the subclass as inner classes, but that is a bigger change than renaming. The old c(...) entry point becomes autoRefresh, with the same arguments and the same guard on mState and isEnableRefreshOrLoadMore(mEnableRefresh).

The update listener moves to mKernel.moveSpinner(value, true). Every import has to switch to the new package. A test should check a few things. The end state is PullDownToRefresh after a refresh run that ended at ReleaseToRefresh, and LoadReleased after a non-refresh run. The rebound animator is null once the animation finishes. The spinner reaches mHeaderHeight times the ratio, truncated to int.